The quiz screen and the gold-carving screen are hard to read because of misleading names. The quiz completion event exposes the whole server result through a getter named after a single field, so callers write `event.getTrueNum().getTrueNum()`. A dialog used for coin and energy rewards is called `invitefriend`, which has nothing to do with inviting friends. An int field is named like a getter, and a callback parameter reuses the name of an unrelated field. I want the names to say what the values are, with no change in how either screen behaves.

Right now `AnswerFinishEvent` holds an `AnswerResultBean` in a field called `trueNum` and exposes it through `getTrueNum()`. The class comment admits the getter returns the whole result. In `onAnswerFinishEvent` this produces `event.getTrueNum().getTrueNum()` compared against `listBeans.size()`, followed by passing `event.getTrueNum()` into `showAlerta`, whose parameter is also called `trueNum` and is used to read `getGetCoin()` and `getNickName()`. Several other names in the quiz activity mislead in the same way. The `Dialog invitefriend` field is the reward dialog built in `showAlerta2` and dismissed from `onSuccess3` and `newDatas`. `showAlerta` declares its own local `final Dialog invitefriend`. The int field `getIsAnswerReward` reads like a method call. `onSuccess3` takes a `BaseBean` but names it `goldBean`, which is also the name of a `GoldBean` field.

The cause is plain naming drift, so the fix is renaming with no change in behavior. I'll rename the event's field, constructor parameter and getter to `result` / `getResult()` and trim the comment that apologised for the old name. In the activity, the reward dialog field and the local in `showAlerta` both become `dialog`, the int field becomes `isAnswerReward`, and the `onSuccess3` parameter becomes `baseBean`. `CarveGoldActivity.showAlerta` uses the same `invitefriend` local for its gold dialog, so I'll rename it there too for consistency.

I considered folding the local dialog in `showAlerta` into the field, since that would remove the duplicate name. I'm deciding against it. Today `onSuccess3` and `newDatas` dismiss whatever `showAlerta2` last assigned to the field. If `showAlerta` also wrote to the field, a later `dismiss()` from those callbacks could hit the result dialog instead, which is a behavior change. So the local stays local and still shadows the field inside that method, now under the shared name `dialog`. Its listeners capture it as a final local, exactly as before. The listeners in `showAlerta2` keep reading the field, which is unchanged in substance.

In the type-2 branch of `showAlerta`, I'll drop the cast of `AnimationUtils.loadAnimation(...)` to `TranslateAnimation`. `startAnimation` accepts any `Animation`, so the cast adds nothing, and it would throw if `R.anim.answer_translate` ever stopped being a translate animation. Once the cast is gone, the `TranslateAnimation` import is unused and goes with it.

Beyond these two activities, I still need to check every place that constructs or reads `AnswerFinishEvent`. The constructor is positional, so wherever the event is posted with `new AnswerFinishEvent(...)` it keeps compiling. Any other reader of `getTrueNum()` on the event will break at compile time and must move to `getResult()`. That failure is a useful signal rather than a silent miss. `AnswerResultBean.getTrueNum()` itself stays as it is, because it really is the count of correct answers. I should also confirm nothing else reflects on the activity's field names, though that is probably not the case for plain Android views.

A test should pin down that behavior is identical. Posting an `AnswerFinishEvent` whose result has `getTrueNum()` equal to the number of questions should show the type-1 dialog, and any other count should show the type-2 dialog with the consolation text. In both cases the coin amount and nickname should come from the result. The type-2 dialog should still start the translate animation on the crown image without error. A successful `onSuccess3` or `newDatas` should still dismiss the reward dialog opened from `showAlerta2`, and the carve-gold dialog should still close only through its ok button.